The Wi-Fi network callback still depends on `status.ConnectStatusRunnable` and `util.ThreadUtils`. These are leftovers from an older layout, while the rest of the connect module uses the shared helpers. Point this callback at the same helpers as the rest of the module, so the module builds against one set of utilities. Wi-Fi availability and loss must still reach the connector and the main thread as they do now.

Today, `WifiNetworkCallback` binds the process to the network on availability for kind 0. It then posts `ConnectStatusRunnable(1)` to the connector's handler. For other kinds it posts a `ConnectStateRunnable(this, 2, true)` through `ThreadUtils.getMainHandler()`. On loss, kind 1 posts `ConnectStateRunnable(this, 2, false)` the same way, and other kinds fall back to `super.onLost`. The other files in this change show the module moving to shared classes: `ContextUtil` from the base util package, `pad.link` runnables, and real Glide/AppCompat types. So this callback is one of the stragglers. I'll swap the main-handler lookup to `ContextUtil.getMainHandler()`. I'll post `SinkTaskRunnable(1)` to the connector's handler in place of the status runnable, keeping the same argument of 1.

Behaviour should stay the same. The kind dispatch, the `bindProcessToNetwork` call, and the true/false state flags are untouched. I still need to confirm that `SinkTaskRunnable` with code 1 really does what `ConnectStatusRunnable(1)` did for a WifiDirectConnector. I also need to confirm that `ContextUtil.getMainHandler()` returns a Looper.getMainLooper handler. Other callers of the old classes probably need the same migration. A test should check that onAvailable for kind 0 enqueues work on the connector handler. It should check that onAvailable and onLost post a state runnable on the main looper with the expected available flag.